The parameter null checks in AtClickableSpan's onClick and updateDrawState, and in many similar classes, call a helper whose package and method names are unclear and that differs from file to file. They should all use the standard Kotlin runtime null check, so readers can tell what each guard does.

Right now onClick calls Intrinsics.e(view, "view") and updateDrawState calls Intrinsics.e(textPaint, "ds"). Intrinsics is imported from k1.w.c, and the other classes use k1.w.c.Intrinsics, k1.w.c.k, t.w.c.k_2 or t.w.c.Intrinsics for the same purpose. The name e says nothing. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. This file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the standard runtime is available here. checkNotNullParameter takes the same value and name arguments, so every call keeps its argument order and label.

The labels stay exactly as they are, including "ds" for the textPaint parameter. It probably should not be renamed, since the label is what shows up in the failure message. The same swap has to go through every file that uses these helpers, including the ones that check a field labelled "this$0". A test should pin down that a null view or paint still fails before any navigation or drawing happens, and that the message names the parameter.